The ticket statement result-code handler no longer builds. The database query interfaces now use parameter names that follow the table's own columns, and the analysis checksum column is a plain String. The `shouldRetry` helper has also moved to a new package. As a result, the handler's calls to mark tickets dirty, extend deadlines, mark order summaries dirty, look up a ticket by checksum and upload analysis data no longer fit their targets. The handler should compile again against the updated interfaces and do exactly what it did before for every server response code.

Right now `TicketStatementResultCodeHandler` imports `shouldRetry` from the workers package and passes an `Md5Checksum` directly to `selectTicketByChecksum` and `uploadAnalysisData`. For `S_REQUIRE_NEW_LOCAL_ANALYSIS` it calls `markTicketAnalysisDirty` and `markDeadlinesExtended`. For `S_REQUIRE_NEW_LOCAL_PRICE_PROCESSING` it calls `markPriceDeadlineExtendedForTicket` and, when `analysisId` is non-null, `markOrderSummaryDirty`. All of these use short parameter names such as `timestamp`, `reason`, `until`, `analysisUntil` and `priceUntil`. The query interfaces have since been reshaped around the schema. Their mappers and parameters take the real column names: `ticketAnalysisDirtyTimeSeconds`, `ticketProcessingDeadlineExtendedSeconds`, `priceProcessingDeadlineExtendedTime`, `orderSummaryDirtyTime` and the matching reason columns. The `checksum` column of the analysis revision row is typed as String. Apart from `ticketId` in the price call, none of the old names resolve any more, and the checksum type no longer matches.

The fix is mechanical, but I want to keep every call using named arguments instead of falling back to positional ones. `markDeadlinesExtended` takes two time values and two reasons. Passed by position, a swap between the analysis deadline and the price deadline would still compile and would quietly write the wrong columns. Named arguments tied to column names make any future rename a compile error rather than a data bug. So I rename each argument to its column. The analysis-dirty and deadline calls key on `localTicketId`. The price call keeps `ticketId`, taken from `localTicket.ticketId`. The order summary call keys on `id`, which is the revision's primary key, fed from `localTicket.analysisId`. The interface comment warns that rows have two keys, so I need to confirm each method is still handed the key it expects.

For the checksum, I pass `checksum.hex` both to `selectTicketByChecksum` and to `uploadAnalysisData`. This only works if the revision rows store the checksum in that same hex form. If they used another encoding, the lookup would miss and `getTicketIdOfAnalyisChecksum` would throw its "Failed to find ticketId" error. That probably needs a check where revisions are inserted. The error message can keep interpolating the `Md5Checksum` itself. I also need to check that the reporting service's parameter is now a String.

Behaviour should otherwise stay the same. The null-`analysisId` branch still only logs a warning. The price deadline update still runs before it. Both deadlines in the new-analysis case are still set to `now` with the same reason string. The `shouldRetry` import change should be purely a package move, but I'll confirm its signature is unchanged.

Tests should pin down which columns each response code touches. After `S_REQUIRE_NEW_LOCAL_ANALYSIS`, the ticket's dirty time and reason and both deadline columns should hold `now` and the reason text. After `S_REQUIRE_NEW_LOCAL_PRICE_PROCESSING`, only the price deadline and the revision's order summary dirty columns should change. A further test should store a revision with a known checksum and confirm the lookup finds its ticket, and that the upload receives the same hex string.